The video player's rotate, mirror and quality-switch code calls the texture view wrapper and the popup window builder through methods with unreadable names. Several different operations share one overloaded name and differ only by their arguments, and even the comments have to refer to these meaningless names. That makes the rotation and mirroring logic hard to follow and easy to break. The wrapper and builder should expose descriptive names that say what each call does: reading or setting rotation, requesting layout, setting a transform, reading width and height, invalidating, and building and showing a popup. Player behaviour must stay exactly the same.

Today the player works against the texture view wrapper through a handful of opaque calls. O00000Oo() reads the current rotation. O000000o(float) sets it, and a bare O000000o() requests layout. O00000o() and O00000oO() return width and height. O000000o(Matrix) applies a transform, and O00000o0() invalidates. The popup side is the same kind of thing: a nested builder type O000000o_2 with a static O000000o(context, view) factory, an O00000Oo() that creates the window, an O000000o(view, int, int) that shows it next to an anchor, and a no-argument O000000o() that returns the window. Because so many unrelated operations share the name O000000o, a reader has to resolve overloads by argument type just to tell "set rotation" from "request layout". The mirroring comments even explain the pivot in terms of "half of O00000o()".

The fix is to give each method a name that states its intent and to update every caller. On the view wrapper those are getRotation and setRotation, requestLayout, setTransform, getWidth and getHeight, and invalidate. On the popup class they are a Builder type with build, createPopupWindow, showAtAnchorView and getPopupWindow. I rename in place rather than adding descriptive aliases next to the old names. Aliases would leave two ways to call everything, and the unclear names would keep spreading. The comments in the mirroring cases change with the calls, so they read as "half of getWidth()" and "half of getHeight()".

Edge cases are mostly about keeping behaviour identical. The rotation toggle still compares the current rotation minus mRotate against 270. It resets to mRotate in that case and otherwise adds 90f, with a layout request in both branches. The restore path still sets mRotate and requests layout only when mHadPlay is true. The mirror matrices keep the same scales and pivots. Whatever type the width and height getters return stays the same, so the division by 2 behaves as before. One thing still needs a look. If the wrapper class extends a platform view, names like setRotation, getRotation, getWidth, requestLayout and invalidate would override or clash with the inherited methods. I need to confirm the wrapper only delegates to its inner view. The popup is still shown against switchSize with offsets 1 and 0.

Other files have to change with this one. The wrapper class and the popup class themselves need the renames. Every other caller of those methods in the project, likely other players or dialogs, must be found with a search and updated. Otherwise the build breaks or, worse, a stale overload resolves to the wrong method. The popup's nested builder type name changes, so any import or qualified reference to it also has to move.

Tests should pin the unchanged behaviour. Repeated rotate taps starting from mRotate 0 should step through 0, 90, 180 and 270 and then return to 0 instead of 360. Each transform mode should apply the expected matrix: identity, horizontal flip around half the width, and vertical flip around half the height, with the matching label text. The quality popup should appear anchored to the switch button and be the same instance the code later keeps in popupWindow.